On the trend report detail screen, the selected start and end dates are stored the wrong way round: the start date is kept as the end and the end as the start. Opening the report also changes the date that other screens share. The report's range should be stored in the right order and belong to this screen only, so other screens keep their own date.

In TrendReportDetailFragment, setDateOnHdr writes the header text from dateRange(startDate, endDate), which reads correctly. But it then calls setSelectedEndDate(startDate) and setSelectedDate(endDate), so the stored selection is inverted. Anything that reads getSelectedDate or getSelectedEndDate sees the end before the start. The fix is to pass startDate to setSelectedDate and endDate to setSelectedEndDate. A second problem is that the fragment probably inherits global date selection from HWFragment, so this report's range would leak into the date other screens share. Overriding isGlobalDateSelection to return false keeps the range local to this screen, which is what I take TrendReportFragment to do already; I still need to check that.

The test in TrendReportFragmentTest already opens the detail for key 1 and checks the header title. Inside that branch I will also assert that detail.getSelectedDate() is before detail.getSelectedEndDate(). This pins the order, and it fails with the swapped setters as long as the range spans more than one instant. The branch needs braces so both assertions sit under the condition.